Several locals in the multimedia screen have vague or leftover names: `vv` for the items pane view, `i2` for the intent that opens the items screen, and `bif` and `list` for the items fragment. Names like these make the two-pane and single-pane paths harder to follow, and they invite mistakes when someone next edits the code. I want these locals to say what they hold, as part of a wider pass over similar names elsewhere in the app. Behaviour must not change at all. The magazine list, the two-pane detection, the items activity launch and its extras should all work exactly as before.

In the magazine list fragment, the code looks up `R.id.items_pane` and stores it in `vv`. It then sets `twoPane` only when that view exists and is `View.VISIBLE`. In single-pane mode, a click builds an intent called `i2`, targets `MultiMediaItemsActivity`, and puts "issueguid" and "issuename" into a bundle as extras. `MultiMediaItemsFragment.newInstance` builds a fragment named `bif`. `MultiMediaItemsActivity` calls its fragment `list`, even though it is a fragment and not a list. I'll rename these to `itemsPane`, `intent`, and `fragment`, which describes what each one holds.

I'm only renaming locals, not restructuring. One option would be to have the activity use `newInstance` instead of passing the intent extras straight through. That would change how the arguments bundle is built, which goes beyond renaming. The existing comment already explains that the extras carry the same keys that `newInstance` writes, so the current form is deliberate.

There are two risks. One is shadowing: I need to check that no field or parameter called `intent` or `fragment` is in scope at those points, so that a rename doesn't silently bind to something else. The `getActivity()` call and the static `MultiMediaFragment.actionMode` are unaffected. The other risk is a missed use. In the else branch, `setClass`, `putExtras`, and `startActivity` all have to refer to the new name. The same goes for `setArguments` and `add(android.R.id.content, ...)` in the activity. The `savedInstanceState == null` guard stays exactly as it is, so the fragment is still never added twice when the activity is recreated.

Other files are getting the same treatment. In the multimedia test, the local `home` becomes `multimedia`. The test should keep pinning down the current behaviour: the list adapter reports one magazine, clicking it starts an activity whose "issueguid" extra matches the saved issue, and the items activity then shows that issue's items. If that test passes unchanged apart from the variable name, the renames in this file have kept the click path and the extras intact.